ComposableRestarter does not build against the real components. It imports NavHostScreen, DialogState and NavigationChannel from the wrong packages. It also casts the stack's arrangement and alignment to the placeholder types LayoutArrangement and UiAlignment, and it has an extra styles.Modifier import. Restarting these composables, and the nav host's handling of commands sent over its channel, need to work against the actual Compose and navigation types.

Right now ComposableRestarter imports NavHostScreen from screens and DialogState and NavigationChannel from dialog. When it restarts the stack case, it casts its stored arguments to LayoutArrangement and UiAlignment before calling StackLayout.stack. The stack function now takes androidx Arrangement.Vertical and Alignment.Horizontal, so those casts no longer match its signature. There are also two Modifier imports, styles.Modifier and androidx.compose.ui.Modifier, which clash. The fix is to point the imports at components.NavHostScreen and at navigation.DialogState and navigation.NavigationChannel, and to replace the layout and ui aliases with the real Compose Arrangement and Alignment. I then drop styles.Modifier so the cast to Modifier resolves to the Compose type. I'm retyping the casts rather than adding adapter wrappers, because the callees already declare the Compose types directly, and a wrapper layer would just duplicate them.

The other restart cases probably need a look for similar type mismatches. The test should drive the nav host through ComposableRestarter with a real controller and a NavigationChannel. It should check three things: the channel gets the controller during composition, a navigate call on the channel changes the current destination, and disposing the composition clears the channel's controller back to null.